When someone invites a friend to the app through WeChat from the share screen, the message arrives with the title and description but no thumbnail picture. The app icon is supposed to appear as the share image so the invitation looks recognisable and appealing.

Right now the activity builds a WeChat media message, sets its title and description, and then calls BitmapFactory.decodeResource on R.drawable.share_carlong_new_icon. The resulting Bitmap is thrown away. The comment above that call says it is the share picture, so the intent is clear: the decoded icon should become the message thumbnail. Instead, the decode is wasted work and msg carries no thumb data when the SendMessageToWX.Req is built.

The fix is to pass the decoded bitmap straight into msg.setThumbImage. The other option would be to compress it into a byte array and assign thumbData by hand, but setThumbImage already handles that conversion. WeChat limits thumbnail size, so the drawable probably needs to be small enough, and that should be checked. decodeResource can also return null if the resource can't be decoded. A manual test should confirm that a shared invitation shows the icon in WeChat.